Opening a live video room breaks while the view is being set up, because the send button's gradient is built from empty colour strings. The button should show its purple gradient. Separately, when a stream starts playing again while the anchor is marked away, the view needs to tell whether to bring back the live layout or keep the away state.

In the setup code, sendButton gets a rounded gradient from DrawableUtils.createGradientDrawable, but both colours are Color.parseColor(""). An empty string is not a valid colour, so this probably throws during setup, before bindViews runs. I'll take both colours from resources with ResourceUtils.getColor2, using R.color.color_8D57FC and R.color.color_C067F6. I could write hex literals directly, but named colour resources keep the palette in one place. The 15dp radius and the BR_TL orientation stay as they are.

The play event listener, on event 2004, shows the live layout when !isMuted || playView.shouldResume(), so the view needs that method. I'll add it as a final, package-private method next to the anchor-leaving mute logic. It returns true only when getCurrentLiveInfo() is non-null and its status is not "3", the anchor-away status. A missing LiveInfo counts as "do not resume", so a muted view stays hidden in that case. Tests should check four cases: null info gives false, status "3" gives false, any other status gives true, and the view inflates without throwing.